Bookmarking a station from the history list and then unbookmarking it does not reliably return to an empty bookmark list. The user expects the toggle to add the bookmark and then remove it. The old-skin lists test should cover this so the behaviour stays fixed.

Right now HistoryRadio.equals only accepts RadioStation instances, so two HistoryRadio objects with the same id are never equal. Its hashCode hashes countryId while equals compares ids. RadioStation.hashCode mixes name and id. Any collection lookup that goes through equals or hashCode when toggling a bookmark from a history entry can therefore miss the entry that is already there. That is probably why the toggle fails. Both Parcelable creators also return null from newArray, and HistoryRadio drops creationDate when it is parcelled. Either of these can break a station passed through a bundle.

I am making equality and hashing in both classes depend only on the id. HistoryRadio will accept either type through IRadioStation. I am fixing newArray and writing creationDate into the parcel. I am not special-casing the bookmark code, because the broken contract would break other collections too. In the test I take the first history entry from props().getHistories() and call addRemoveBookmark twice. After the first call, getBookmarks() should reach size 1. After the second, it should be empty. Each wait has a 5000 ms limit.